When "show all apps" or "show category" is toggled, the code posts FolderUpdatedEvent through the old EventBus. Views that listen for folder updates now subscribe to the flow-based bus instead, so they may miss the post and show stale folders until something else refreshes them. The toggles should reliably notify those views.

ToggleAction2 handles two toggles in one invoke. In the first branch it stores appShowAllApps in WidgetSettingsCache. In the second it stores appShowCategory. Each branch then writes the matching preference key, calls screenState.loadAppList, and posts a FolderUpdatedEvent through com.android.app.ap.h.utils.EventBus. Last, it sets the mutable boolean state back to false. I believe the folder-update listeners now collect from FlowEventBus, which would leave this post with no receiver. Nearby code is being moved off its ad hoc helpers onto the shared ones, for example the PrefsHelper, WidgetSettingsCache and standard Compose APIs. So I switch both post calls to FlowEventBus.post and leave everything else alone. I don't bridge the two buses, because that would keep the old bus alive and could deliver the event twice.

The order stays the same. The cache is updated, the preference is written, the list is reloaded, the event is posted, and only then is the flag reset. This keeps the flag from clearing before listeners hear about the change. I still need to check for other EventBus.post(FolderUpdatedEvent) callers, and to confirm that FlowEventBus.post can be called from this thread. A test should toggle each branch and assert that a FlowEventBus collector receives exactly one FolderUpdatedEvent before the state returns to false.